The repository methods in MessageRepository all carry an unclear "2" suffix: getToDoTaskNum2, getMessageAlarmList2, getMessageList2, setMessageRead2, getToDoTaskDetails2 and backProcess2. The same suffix shows up on methods in other repositories such as DeviceRepository and PeopleContractRepository. The suffix means nothing to a reader and does not match the API calls these methods wrap, like api.getToDoTaskNum. I want these methods to go by their plain names, with every caller and test updated so the project still builds. Behaviour must stay exactly as it is today.

Each method in MessageRepository is a thin wrapper. It calls the matching api method, applies RxUtils.ioMain(), and subscribes the given BaseObserver. Some build a params HashMap first; getToDoTaskDetails passes taskId straight through, and backProcess wraps the entity in a CommitTaskDetailsEntity. The "2" on each name adds no meaning. Because of it, the repository name and the api name it delegates to differ for no visible reason, and that makes the code harder to read and grep.

I plan a pure rename that drops the suffix and leaves every body and signature alone. I also considered keeping the old names as deprecated forwarders, but that would leave two names for one thing, and every caller is inside the project, so a clean rename is better. Before renaming I have to check that no unsuffixed overload with the same parameter list already exists in the class. If one did, the rename would collide or silently change which method callers resolve to. That needs a look.

The callers have to change together with the repository. MessageHomeViewModel uses getMessageAlarmList, getMessageList, getToDoTaskNum and setMessageRead. TodoProcessViewModel calls getToDoTaskDetails and backProcess through its repository field, and EnterConfirmViewModel calls backProcess through its repository field. ServerRepositoriesTest calls getToDoTaskNum. The same cleanup applies to the suffixed methods in DeviceRepository and PeopleContractRepository and their callers, such as DailyListViewModel and SupplierListViewModel. Comments that mention a suffixed name, like the getCarLiveInfo remark in DeviceRepository, should follow too. Probably more files reference these names, so a project-wide search for the suffixed identifiers is the real completion check.

Since nothing changes in behaviour, the existing tests should pin it down. The login and session test in ServerRepositoriesTest should still return 500 for a wrong password, 401 before sign-in, 200 after sign-in and 401 after sessions expire, now through getToDoTaskNum. A clean compile of main and test sources then confirms that no stale suffixed reference is left anywhere.